GenericTextWatcher is hard to read: its constructor takes vague parameters named view and list, and the TextWatcher callbacks use i, i1 and i2. Give everything names that say what it holds so the per-row amount logic is easier to follow, with no change in behaviour.

Today GenericTextWatcher is built from a View, an array of strings and a RecyclerViewDelegate. In afterTextChanged it reads the view's tag as an Int, a one-based row index set by DigitListAdapter, and uses tag minus one to pick an entry from the array. The names hide all of that. The view is really the amount field for a row, the array holds the digits, and the tag is a row number. I'm renaming them to amountField, digits and rowNumber. For the beforeTextChanged and onTextChanged parameters I'm using the framework's own names, s, start, count, after and before, so their meanings match the TextWatcher documentation.

This is a rename only. The lookup stays rowNumber minus one, and the empty-text branch and the delegate use stay the same. The constructor parameters are private vals, so renaming them should not break callers that pass arguments by position. Named arguments or subclasses that use the old names still need a check, since the class is open. Other files get the same cleanup, such as onClick's p0 and the StarLineMarketListResponse casing. No new test is needed beyond confirming that entering an amount still updates the right digit.